The StatsGridBinding fields have positional names like valueOne, valueTwo, leftPanel and rightPanel, so nothing shows what each view holds. The service point list sets name, address, phone and distance through these, and a swapped argument would still compile while binding the wrong view. The fields should say what each view shows.

Right now StatsGridBinding exposes two LinearLayouts and four TextViews under neutral names. The constructor takes them in a fixed order, and its own comment says a swapped argument of the same type still compiles. In ServicePointAdapter.bindItem, valueThree gets the region name, valueOne the address, valueFour the cell phone and valueTwo the distance. leftPanel and rightPanel get listeners that call onLeftClick and onRightClick. You can only tell which view is which by tracing the adapter, so a mix-up is easy to write and hard to spot in review.

I'm renaming by meaning: llAddress, llCall, tvAddress, tvDistance, tvName, tvPhone. The order stays the same, so tvAddress takes the old valueOne slot and tvName the old valueThree slot. Renaming alone doesn't make a swapped argument a compile error. It just makes one visible. The adapter has to use the new names with behaviour unchanged. That covers the km/m formatting and the clearing of the distance on reuse. Any other users of these fields, and whatever calls the constructor, probably need the same update and still need a look. A test should check that each bean field lands in the matching view and that each panel fires the right callback.